Replacing the avatar with a new camera photo does not reliably work. Settings › avatar offers both the gallery and the camera, but only the gallery route is covered and known to upload. The camera route should hand the camera app a content address it can write the photo to. When the camera answers OK, usually with no data intent, the app should read the photo from that address and upload it. The user should then see "头像上传成功" and get a new avatar address on the server's upload path, just as with a gallery pick.

The avatar tests cover only the gallery. The class comment even describes J19 as replacement from the gallery alone. The camera button, tv_camera on UserHeaderActivity, opens a picker screen that starts the capture intent for a result, and nothing pins down what happens after that. Android no longer lets an app pass a file:// address to another app, so the camera should receive a content address from a FileProvider. I still need to check the picker, and probably the manifest and the provider's paths, to make sure that is how the output address is built and how the result is read back.

The test drives the whole flow the way a phone would. First it registers a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE, because the picker probably checks that a camera exists before starting the intent. Then it clicks tv_camera, takes the next started intent and starts that picker. From the picker it takes the capture intent it started and reads EXTRA_OUTPUT. It asserts that the scheme is "content", writes real JPEG bytes there through the content resolver, and delivers RESULT_OK with a null intent. Last, it forwards the picker's result code and intent to the header screen and idles the main looper. The check is the notice "头像上传成功" and a headUrl for user 101 that starts with the server's /sdhzsys/upload/ path. Checking the prefix, rather than one exact value, keeps the test independent of how the server names files.

Two Robolectric details need handling. Robolectric keeps the external public directory (where DCIM lives) apart from the external storage root, but FileProvider's external-path starts at that root. So the test sets the public directory to the external storage directory through ShadowEnvironment, as on a device. Otherwise a file under DCIM would fall outside every configured root and getUriForFile would fail. Also, FileProvider caches its path strategies per authority in the static sCache. Those cached roots would point at an earlier test's temporary storage, so AppHarness.freshProcess has to clear that map along with the other statics it already resets. I update its comment to list FileProvider's folders.

The main edge case is the null result intent. A camera given EXTRA_OUTPUT usually returns no data, so the app must read the photo from the address it handed out, not from the result. The test passes null deliberately to pin that down. A canceled capture should not upload anything, but that belongs in a separate test if I add one.

I also widen the class comment to "gallery or the camera". The new imports (ActivityInfo, ResolveInfo, Uri, MediaStore, ShadowEnvironment, OutputStream, Files) serve only this test. The photo helper's existing "shot.jpg" output is reused as the bytes the camera writes.